The URL path encoder mishandles the root path "/", so the FlashAir file listing has to pass the root through unencoded as a special case. Encoding "/" should simply give "/", so any caller can encode every folder path, root included.

Right now `listFiles` checks `"/".equals(folder)` and appends the folder raw in that case. Every other folder goes through `MediaUtil.encodeUrlPath`. The reason is in the encoder. It splits the path on "/", and Java's split drops trailing empty strings, so "/" yields no segments at all. The loop that rebuilds the path then has nothing to append, and the root probably comes back empty instead of "/". The special case in `listFiles` only works around that, and any other caller passing the root would hit the same problem.

I'd rather fix it in `encodeUrlPath`: when the input is exactly "/", treat it as one empty segment. Then the existing trailing-slash logic can emit the "/". That depends on `keepLastSlash` being true for this input, which I still need to confirm, along with the `start` offset that skips leading segments. Once that holds, `listFiles` can encode unconditionally. Tests should pin that "/" encodes to "/", that "/DCIM" and "/DCIM/" keep their slashes, that segments with spaces are still encoded, and that listing the root requests `DIR=/`.